In the multi-photo picker grid the three columns do not fit their row. The middle column's side gaps are too wide compared with the outer columns, so the gaps between cells are uneven and the row is wider than the room the cell size leaves. The single-photo grid has the same problem. Separately, scrolling the multi-photo grid can flip the selection of photos the user never touched. Selections should stay exactly as the user set them, and every gap should equal the configured spacing.

The adapter sets margins by column: `position % 3 == 1` is the middle cell, and `position / 3 == 0` marks the first row, which gets no top margin. Today the middle cell takes `spacing * 2 / 3` on each side. itemSize leaves room for only two gaps per row, and by its comment each outer cell takes three quarters of a gap on its inner side. So the middle cell should take only the remaining quarter on each side, `spacing / 4`. Then each gap between neighbours is 3/4 + 1/4 = one spacing (6 + 2 = 8 px at spacing 8), and the row's margins add up to exactly two gaps. I am keeping the outer cells as they are and changing only the middle value, in both rows. SinglePhotoAdapter shares this layout and needs the identical change. Integer division can lose a pixel when spacing is not a multiple of 4, which is acceptable.

The checkbox problem comes from recycling. A holder may arrive still carrying the checked listener from its previous row. Calling `setChecked` from `getLoggedIn()` then fires that old listener and toggles the photo at the old position. I will clear the listener before setting the state. I still need to confirm that the bind sets a fresh listener for the current position afterwards. A test should check that each gap between cells equals spacing, and that scrolling leaves every photo's logged-in state unchanged.